The main screen and the premium screen each carry their own full copy of the in-app billing code: the billing helper, the purchase-update receiver, the three plan SKUs, the current-plan state and settings, the inventory re-query, the teardown and the purchase check. The two copies are already nearly identical, so any fix to billing has to be made twice and will drift. I want the billing state and lifecycle to live in one place that both screens share, with each screen supplying only its own listeners. Behaviour on both screens should stay exactly as it is now.

Today UIActivity extends Activity and implements IabBroadcastReceiver.IabBroadcastListener itself. It holds billingHelper, broadcastReceiver, a final InventoryQueryListener, the three subscription SKUs, currentSku, autoRenewEnabled, isPremium and preferences. onCreate builds Preferences, reads the three SKU strings, creates an IabHelper and starts setup with a BillingSetupListener. onDestroy calls onVpnIdle, unregisters the receiver if one was registered, disposes the helper and nulls it. onPremiumConfirmed runs queryInventoryAsync and complains if another async operation is in progress, and receivedBroadcast just forwards to it. GetPremiumActivity repeats nearly all of this, differing only in the inventory listener class and the setup listener class.

The duplication exists because each screen owns its inventory listener instance as a typed final field. The shared parts do not care about the concrete type: they only hand the listener to queryInventoryAsync and to startSetup. So I plan to pull everything into an abstract BillingActivity that extends Activity and implements the broadcast listener, storing the inventory listener as an IabHelper.QueryInventoryFinishedListener. A startBilling method takes the inventory and setup listeners, assigns the inventory listener before anything else, then sets up preferences and SKUs and starts the helper. The base class also takes over onDestroy's billing teardown, receivedBroadcast with the re-query, and verifyPurchase. complain becomes abstract there, since both screens already have their own version. UIActivity's complain then gets an override marker, and GetPremiumActivity's existing complain probably just needs a look to confirm it matches.

I considered a helper object both activities hold instead of a base class. But the listeners in app.ui.listeners reach straight into public fields like isPremium, currentSku and billingHelper on the activity. Keeping those fields on a shared superclass means the listeners keep compiling unchanged, because the fields are still reached through the subclass type. A helper would force every listener to be rewritten.

Ordering needs care. The inventory listener has to be set before startSetup, because the setup listener probably queries the inventory as soon as setup finishes. In UIActivity, preferences is currently created after the ad banner loads, and startBilling sits at the same point, so nothing earlier in onCreate loses access to it. In GetPremiumActivity, preferences now gets created after the click listeners are attached rather than before. That is harmless, because those listeners only act on a click. UIActivity's onDestroy still runs onVpnIdle first and then calls super, which unregisters, disposes and finally reaches Activity.onDestroy, so teardown order is unchanged. The unconditional dispose behaves the same as before.

Inside UIActivity, onPremiumConfirmed becomes a call to receivedBroadcast, which keeps the premium-result path re-querying the store exactly as now. GetPremiumActivity drops its copies of these fields and methods and calls startBilling with its GetPremiumInventoryListener and PremiumSetupListener. Its onActivityResult keeps forwarding to billingHelper, which now comes from the base class.

A test should pin down the following. On both screens, a purchase broadcast triggers exactly one inventory query with that screen's own listener, and an in-progress query leads to a complaint instead of a crash. Returning from the premium screen on the main screen still re-queries. On destroy, the receiver is unregistered only when it was registered, the helper is disposed, and on the main screen onVpnIdle still runs before billing teardown.